The test suites each pull their pull-to-refresh lists differently. InfoTest drags the list with real touch events, VideoTest uses its own raw drag by a pixel offset, and the news tests skip the gesture entirely by calling the refresh listener through reflection. The news tests therefore never check that a finger drag actually starts a refresh. All screens should be pulled the same realistic way, with the start of the refresh checked.

InfoTest's private pull sets the selection to the top row, or to the row at getCount() − 2 for pulling up. It idles the main looper for 100 ms, dispatches one down event, moves by 20 px per step and lifts at step 15, then asserts isRefreshing before waiting for the reload. That gesture is the most realistic of the three approaches. NewsTestCase's reflection on mOnRefreshListener2 bypasses the widget's own gesture handling, so a broken pull would go unnoticed. I am moving InfoTest's gesture into AppTestCase as a protected static pull(Activity, int, boolean) with a message on the assertion. I will delete the reflective version and VideoTest's dy-based drag.

InfoTest keeps a thin wrapper so it can still wait until refreshing ends, and it calls AppTestCase.pull explicitly, because its own private method has the same name and a more specific parameter type. A real touch gesture only works on a laid-out, visible view. NewsListTest currently only creates its activity, so it has to carry it through start, postCreate, resume and visible before pulling. In VideoTest, pulling up must still grow the list to 12 rows, then report that everything is loaded, and pulling down must reset the list to 10 rows.